In the simple lookup condition editor, a condition pair whose input attribute has not been chosen yet produces a broken condition fragment. Also, when converting the existing condition fails during setup, the error is only printed and the editor carries on as if nothing happened. Both should behave sensibly.

Right now the setup code in LookupConditionSimpleEditor wraps the condition conversion in a catch that only calls printStackTrace. It then goes straight on to refreshTemplate(template) with whatever partial state exists. I want that failure surfaced as a WBException saying the simple condition editor cannot be set up because of a condition conversion error. That stops the caller from continuing with a half-built editor. The caller probably already handles WBException, but that still needs a look.

In the loop that builds condition components, each condPair's attribute2 name is looked up in m_inputGroupAttributeNameToTemplateMap. When the user has not picked an input attribute yet, that lookup returns null, and the string concatenation produces "column = null". I skip such pairs when the map lookup is null, rather than throwing, because an unfinished pair is a normal editing state. Tests should check two things: a pair without an input attribute adds no component, and a conversion failure raises WBException.